Nothing tests what happens when Android ends the app while the job application sheet is open and later rebuilds the job screen and the sheet from saved state. In that case the rebuilt sheet no longer has whoever was listening to it, and the user may still try to pick her uploaded résumé and apply. We want a test that covers this: after the restore, the uploaded résumé is offered again, applying sends the application to the server, the sheet closes, and the job shows as applied. Without it, a crash or a lost application on restore would go unnoticed.

Today the single flow test, commentOnTheJobThenApplyWithAnUploadedResume, opens the job and the sheet, then uploads a résumé inline. It grants READ_EXTERNAL_STORAGE, clicks btnUploadNewResume, checks that the started activity uses ACTION_OPEN_DOCUMENT, writes a small PDF into filesDir, returns it through the FileProvider uri, and waits for resumeRadioButton1 to read "Resume 1". Then it applies and checks the server and the is_applied flag. Everything happens in one living process, so the sheet always has its listener.

JobBottomFragment keeps a field called listener. Because the test can clear it with set(null, null), it is a static field, and statics are wiped when the process dies. The FragmentManager then rebuilds the sheet from its saved state without it. That is a real path for users, and I want a test to pin down that applying still works from such a sheet. Whether the fragment's code copes with a null listener today still needs a look. The test will settle it either way.

A Robolectric test cannot really kill the process, so I will fake the parts that matter. I save the activity's state with the instrumentation's callActivityOnSaveInstanceState, null the private static listener by reflection, and build a fresh PostDetailActivity with Robolectric.buildActivity, passing the same intent and setup(state). I don't use a plain recreate, because statics live on in the same process and the listener would survive, so the test would prove nothing. Reflection is ugly, but it is the only way to reach a private static from the test without changing production code just for testing.

The upload steps are needed in both tests, so I move them into a private helper that takes the activity and the sheet binding. The old test calls it and still checks the "Resume Uploaded" toast itself. I leave that check out of the helper because the restore test doesn't need it. The helper keeps the ACTION_OPEN_DOCUMENT check and the wait for "Resume 1", so the upload really finishes before the state is saved.

Timing is the main edge case. The restored sheet comes back through the fragment manager, not through a click, so I wait until findFragmentByTag returns a JobBottomFragment that is resumed before I read its binding. I also can't assume the restored radio buttons are filled in right away. The sheet probably reloads the résumé list, so I wait again for resumeRadioButton1 to read "Resume 1" before clicking it. The education field is probably not filled in on restore either, so I set it again.

The test must pin down the outcomes a user cares about. The server receives a job application, the sheet is dismissed from the new activity's fragment manager, and the job's is_applied becomes 1. I won't assert the exact application string here, because the first test already does that. Only this test file changes, and the existing test keeps its behavior apart from calling the helper.